When a user taps "deactivate" on the More tab and confirms, then switches to another tab before the server answers, the deactivation does not finish properly on the device. The callback that should update the phone row and relaunch the main screen depends on the More fragment still being attached. After the user leaves the tab, the fragment is detached and that step breaks. The deactivation should always end the same way: the app is marked inactive and the main screen is relaunched, whatever tab the user is on. A test should cover this path.

The phone row on the More tab starts deactivation. It opens DialogConfirmationActivity, and when that returns RESULT_OK, MoreFragment calls the server. The success callback sets the typeface and text of nrTelefonuValue and nrTelefonuTitle using the fragment's own getString. Then it takes myContext.getIntent(), tags it with MenuItemName = "MoreFragment", and calls the fragment's startActivity. The comment on that code says it relies on the fragment's view still being alive when the call returns.

That assumption fails if the user moves to another bottom-navigation tab while the request is in flight. The fragment is then detached from its host. Fragment.getString and Fragment.startActivity both need an attached host, so the callback probably throws at that point. The relaunch never happens, even though the server side has already deactivated the app id. The fix is to take the texts and the relaunch from myContext, the host activity, which outlives the tab switch. The views bound in onViewCreated are still held by fields, so writing to them after detach is harmless. I also need to update the comment so it no longer claims the fragment must be alive.

One alternative is to cancel the callback when the fragment detaches. That would leave the device half deactivated, with the server already done but no relaunch. Another is to check isAdded() and skip the UI work, which would also drop the relaunch. Routing everything through the host gives the user the same end state in every case, and that is what the callback is for.

The test needs the activity on its More tab, a click on rPhone, a check that the next started intent is DialogConfirmationActivity, and OK fed back as its result. The existing deactivationFromTheMoreTab test already does exactly this inline, so I'll pull it into a helper in ActivationTest that returns the MainBNActivity and reuse it in both tests. The new test then selects navigation_oferta on the BottomNavigationView and runs executePendingTransactions, so the tab switch is applied before the answer arrives. It asserts that the next started activity is MainBNActivity within the wait and that getActivatedStatus is false. That requires importing BottomNavigationView.

The new test does not repeat the original test's checks on cleared profiles or the 409 from customerInfo, because those do not depend on the tab. What it must pin down is that leaving the tab no longer prevents the relaunch or the inactive status.